Combining two special pieces by picking them as a swap increments the move count but never takes a move off a level's move limit, so players on move-limited levels get special combinations for free. Such a combination should use up one move, like an ordinary matching swap. Separately, the countdown text should never show negative time once the timer has passed zero.

Right now, when two special pieces are picked together, the code clears `cursor.parts[0]` and `cursor.parts[1]`, bumps `movesMade`, and clears the cursor. It never touches `movesLeft`. The only place `movesLeft` goes down is after a swap animation finishes and `findMatchAt` reports a match at either cell. A special combination never goes through that swap-finished path, so it is never charged. The fix is to decrement `movesLeft` right where `movesMade` is incremented, using the same `-99` guard that marks "no limit". I won't route combinations through the post-swap check, because there is no swap to finish. I'll also update the comment there so it says that combinations are charged when they are made.

A test should give two adjacent cells special pieces, set `movesLeft` to a known value, tap both cells, and wait for idle. It should then check that `movesMade` and `movesLeft` each moved by exactly one. In the timer text, `timeLeftMs` can probably go below zero. Clamping it with `Math.max` to 0 keeps the display at 0:00 and never shows a negative minute or second.